Tapping bookmark on the home hero does not work for signed-in users. The tap does not bookmark the title, and it likely shows the toast and login prompt instead. A signed-in user whose session matches the bookmark manager's stored credentials should get the bookmark toggled. Everyone else should still be asked to log in.

In ContentCallbacks the hero tap reads the manager's `userId` and compares it with `account.userId` of the current account. `BookmarkManager` fills its `userId` from `session.loadAuth()?.token`, and only once, at construction. So the stored value is a token, and comparing it with an account's user id probably never matches. Control then drops to the toast and login prompt. The guard also reads a `disposed` field, but the manager exposes `active`, the same flag `notifyBookmark` consults. I will guard on `active` and compare `account.token` against the stored value. I will also fix the comment so it talks about tokens. I am not renaming the manager's `userId`, because other code reads it under that name. The hero tap needs the manager's fields visible, so those become `@JvmField`.

The cases to pin down in tests:
- A null manager stays a silent no-op, and so does a manager with `active` set.
- A null or blank stored token leads to the login prompt.
- A signed-in account whose token differs from the one captured at construction, for example after re-login, also leads to the prompt.
- A matching token toggles the bookmark.
- A repeat tap on an id that is already pending is dropped without a toast.